The playback service misbehaves when stop or seek is called before a track is ready, or after a track fails to start. The player can also stay alive after the service is torn down. Stopping, seeking and teardown should be harmless in any player state.

Right now stop() always calls player.seekTo(0) and then player.stop(), and seek() always calls player.seekTo(pos). The player rejects both when it is idle or already stopped. Because of that, pressing stop or dragging the seek bar before anything has played, or after a failed start, can throw. In startPlayback, the catch for IllegalStateException or IOException sets result to 0 but leaves prepared as it was. So a failed attempt that follows a successful one still reports the player as prepared. The service also has no onDestroy, so the player is never released when the service ends.

I'll use the existing prepared flag as the guard and not catch exceptions around each call. The flag already tracks the state the player needs. stop() still clears prepared and returns true every time. The failure path in startPlayback clears prepared. onDestroy releases the player before calling super. Tests should check that stop and seek on a fresh service don't throw, and that after a failed startPlayback a following seek does nothing.